ChannelUtils still reaches the ad core through an opaque class `j` with cryptic accessors (`i()`, `b()`, `ai()`). The rest of the codebase now uses readable names for the same things. The channel lookups should be updated to match so the code is understandable and keeps compiling against the renamed ad-core API.

Today ChannelUtils resolves the active channel by calling `com.telmeno.core.adcore.core.j.i()`. It fetches the auto channel id through `j.b().ai()`, falling back to an empty string when `j.b()` is null. The integer variant passes `j.i()` through `Integer.valueOf` inside a try that catches NumberFormatException. Related files are moving to `AdCoreContext`. AdInstallTracker now calls `AdCoreContext.getParams().isInstallTrackingEnabled()`, and AlarmLauncher uses `AdCoreContext.getParams()`. Leaving ChannelUtils on `j` would keep it tied to names nobody can read, and it would probably break once `j` is gone.

I'm doing a direct rename: `j.i()` becomes `AdCoreContext.getActiveChannel()`, and `j.b()` with `ai()` becomes `getParams()` with `getAutoChannelId()`. The null check on `getParams()` and the empty-string fallback stay as they are, as does the NumberFormatException handling. I'm not changing behaviour, so I won't collapse the double `getParams()` call. A test should confirm that null params still yield an empty auto channel id and that a non-numeric channel still hits the catch path. Other callers of `j` still need a sweep.